The click listener classes are full of casts on the item an adapter hands back: nearly every case reads the row with getItem and then casts it to the type that adapter's rows already have, such as ADA0000, HMI0000, COU0100 or PUB0100. The casts add noise, hide which adapter holds which item type, and would keep compiling if an adapter's contents changed. I want these reads to rely on the adapter's own item type so the compiler checks them. What each click does must stay exactly the same.

Right now each case in ItemClickListener casts the holder and the adapter, then calls getItem with the holder's adapter position and casts the result again. Sometimes the target is a base type: ADA0000, DEU0000, DHI0000, JMI0000, HMI0000 or PMI0000, followed by an instanceof check on a subtype such as ADA0100, DEU0400 or HMI1100. Sometimes it is a single concrete type: COU0100 in the corpus case, PUB0100 in the book-type switch. The same pattern runs through ItemClickHandler, ItemClickListener3 and ClickDispatcher.

Those item casts are needed only because getItem returns something wider than the adapter's element type. The adapters are probably being given a typed getItem as part of the same work, and if so each cast here is redundant. I still need to check that for every adapter touched in this file: AdaAdapter-style adp, DictionaryHomeAdapter, JmiListAdapter, HmiAdapter, PmiGridAdapter, and the adapters behind the COU0100 and PUB0100 cases. Dropping the cast only compiles if getItem's declared type is already the variable's type or a subtype of it. For COU0100 and PUB0100 that means the adapter must be typed to that class or a subclass of it, not to some shared base.

I am removing only the item casts. The holder and adapter casts stay, because the listener still gets those as untyped fields and picks the class from its type switch. Two alternatives come to mind. One is to make the whole listener generic. The other is to change the variables to the narrower subtype and drop the instanceof checks. Either would change how the listener is built or which rows react, and that is more than this task asks for. The instanceof checks on ADA0100, DEU0400, DHI0600, JMI0401, HMI0700, HMI1100, HMI1600, HMI2000 and PMI0600 have to remain. Those adapters hold mixed subclasses, and the comments say clicks on other rows are ignored.

Runtime behaviour should not move. With a generic adapter, the compiler still inserts a checkcast where an erased value is assigned to a concrete type. A wrongly typed item would fail at roughly the same point it does today, not slip through silently. The position handling is untouched: the COU0100 case still tests against RecyclerView.NO_POSITION, the PUB0100 case still tests pos >= 0, and the rest pass getAdapterPosition straight through as before. The type-17 case still treats its target as a Context, not a View.

Other things need to move with this. Any adapter whose getItem is still untyped would break compilation at these sites, so all of them have to be consistent. In one sibling listener, an import of PDU0006 becomes unused once its cast disappears and should go, and I should look for similar leftover imports here. Any other caller that still casts getItem's result will simply keep compiling, with a redundant-cast warning at most.

Compilation is the main test. Beyond that, a click test per case should confirm behaviour is unchanged. The right launcher should be invoked with the same argument: the bean from toPCU0100, toJCU0100 or toDDB0001, or an id or code. A row of a non-matching subtype in the mixed adapters should still do nothing. For ADA0100, selected 0 should still open the download screen and 1 should still toggle the row in items2. For PUB0100, book types 1, 2 and 3 should still each open their own detail screen.